The lesson fragments call the shared screen loader by different method names. This one calls openCompletedLesson, openPendingLesson and openLesson, while other fragments use other names. Next/previous navigation should use one consistent set of loader methods, so every fragment compiles against the same loader and moves between completed, pending or plain lessons the same way.

Today the next and previous click handlers in this fragment pick a target three ways. With a completed-lesson argument they call openCompletedLesson with an index. With a pending argument they call openPendingLesson. Otherwise they call openLesson with a plain lesson number. Sibling fragments make the same three-way choice under other names: openCompletedScreen, loadCompleted and loadLesson. The loader is probably being settled on a single API, loadCompletedScreen, loadPendingScreen and loadScreen, so these calls have to match it. I could keep aliases on the loader for each old spelling, but that would leave the inconsistency in place. Renaming the call sites is the cleaner fix.

The branching and the index variables do not change. The next handler keeps its guard: it only navigates on the path where no error dialog is shown. How lessonLoader is built in this fragment still needs a look, since others now pass getFragmentManager(). A test should check that each branch reaches the matching loader method with the same index or lesson number as before.